The promotion pager's colour animation on the button is not being driven by the pager the way it should be. The listener class implements a page-change interface and callback methods under short, unclear names (`i_2`, `d`, `e`, `a`) instead of the standard androidx ViewPager page-change callbacks. Its null checks and colour evaluator also come from unclearly named helpers. The button should follow the swipe by smoothly blending between per-page colours, with the same rounded shape. The class should read and compile against the real AndroidX, Kotlin runtime and Material APIs so it can be maintained. Behaviour should otherwise stay the same.

Right now `ButtonColorAnimator` declares that it implements `ViewPager.i_2` and overrides three methods named `d(int)`, `e(int)` and `a(int, float, int)`. Only `a` does real work. On each call it asks `interpolateColor` for a blended colour and builds a fresh `GradientDrawable` rectangle with that colour. It sets the corner radius from `DimenRes.radiusPromotionButton` via the button's context and assigns the drawable as the button background. The constructor guards its arguments with `h_2.f`, and results are checked with `h_2.b`. Blending goes through an `argbEvaluator` whose type is `e.f.b.c.m.c_2`. None of these names says what it is, and the `@Override` annotations only hold if those odd names really exist on the types involved.

The fix is to map each piece onto the API it plainly corresponds to, going by signatures:
- `d(int state)` becomes `onPageScrollStateChanged`.
- `e(int position)` becomes `onPageSelected`.
- The three-argument `a` becomes `onPageScrolled`.
- The class implements `ViewPager.OnPageChangeListener`.
- The parameter guards become `Intrinsics.checkNotNullParameter` and the value guards become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.
- The evaluator becomes Material's `ArgbEvaluatorCompat`, whose `evaluate(float, Integer, Integer)` fits the existing call.

I prefer renaming in place to keeping thin adapter types with the short names. Adapters would preserve the confusion and leave two ways to refer to the same thing.

The behaviour must not move. Scroll-state and selection callbacks stay empty. A new drawable is still built on every scroll callback. The colour list still needs one entry per page, because a missing position makes `get` throw `IndexOutOfBoundsException`. I am not changing that contract here, and that includes however `interpolateColor` handles the position + 1 lookup on the last page.

The same renaming has to happen wherever these names appear:
- `PromotionTextPageListener` gets the same listener mapping, with its `onPageSelected` setting the text.
- `OutlineColorAdapter` and `OutlineColorViewHolder` get the Kotlin function and unit types.
In `OutlineColorViewHolder`, `binding.s()` becomes `getRoot()`, `binding.l()` becomes `executePendingBindings()`, and the factory's marker parameter becomes `DefaultConstructorMarker`.

Other users of these short names probably still need a look.

A test should do three things:
- Attach the animator to a pager, drive `onPageScrolled` with a mid offset, and assert that the background colour equals the ARGB blend of the two adjacent colours.
- Check that `onPageSelected` and `onPageScrollStateChanged` leave the background untouched.
- Check that passing null for `buttonView` or `mColors` fails with a message naming that parameter.